The progress store's accessors have names that do not say what they hold. Calls like getSlotValue, setSlotValue, addFieldValue, addHealth, getStageMatrixB, setSkill and addMatrixValue read and write tutorial once-only flags, item counts, soldier levels and treasure rows. Some names are outright misleading: treasure stats are written through "setSkill" and read through "getStageMatrixB". Reading reward or fusion code means keeping a mental lookup table. I want the progress API and every caller, including the mission panel, the treasure page and the screen tests, to use names that say what each value is. Game behaviour must not change.

MissionPanel touches the progress store in four places. On the first visit it checks slot 6 with getSlotValue, sets it to 1 with setSlotValue, and shows tutorial dialog 9. When it pays out a reward, types 0, 1, 3, 4 and 11 call addFieldValue with an index that doubles as a ShopScene.itemNames index, and type 9 calls addHealth for indices 0 and 1 to raise the infantry and cavalry levels. For type 10 it checks column 0 of a treasure row through getStageMatrixB, then fills columns 0 to 5 through setSkill. buildFusionMessage adds a tenth of each stat through addMatrixValue. None of these names says what the value is, and "addHealth" for a soldier level is simply wrong.

The fix is a rename, not a redesign. GameProgress is becoming tutorialFlags, itemCounts, soldierLevels and stageStates internally, and the accessors should match. For this file that gives getTutorialFlag and setTutorialFlag, addItemCount, addSoldierLevel, and getTreasureValue, setTreasureValue and addTreasureValue. I considered leaving the old names as deprecated aliases so callers could move over slowly. That would leave two spellings for the same slot, and this is the confusion I want gone. The callers are few and known, so I'll move them all at once and let the compiler catch any I miss.

The behaviour has to stay exactly the same. Every call keeps its index, row and column arguments: slot 6, the getId() - 1 row offset, columns 0 through 5, and the divide-by-10 in fusion. The 5554 offset is handled inside GameProgress, with set adding it, get subtracting it and add applying a raw delta. These are the same kinds of operation as before, so no arithmetic at the call sites changes. The doc example at the top of GameProgress should use one name, setSoldierLevel and getSoldierLevel, not the old mismatched pair.

Reward types 9 and 11 each touch indices 0 and 1 once apiece. The type-10 path reads column 0 before writing any column, so ownership is still decided before the stats are stored. Both of these stay as they are. I should also check that the reward switch uses addItemCount for every item-type case, including the shared 0, 1, 3 and 4 branch.

Other callers need the same treatment. TreasurePage has the slot-4 first-visit check, claimTreasure, showResult, and pickTreasureIndex, which uses getStageBCount and its Javadoc. ScreenJobsIZTest calls setSlotValue, setSkill, getStageMatrixB, getStageBRowLength and the field getters and adders. The swallow screen, the tavern and any save/load code in GameProgress probably use these accessors too, so I'll search the whole project for every old name instead of trusting my list.

For tests, the existing screen tests already cover the important paths. The swallow test writes two treasure rows, fuses them, and asserts that row 0's column 1 grew by value / 10 and that row 1 is all zeros. The tavern test sets item 4 to exactly 1 and checks that it drops to 0. After the rename these should pass with only identifier changes. A small extra check on MissionPanel would also help: claim a type-9 reward and assert that soldier levels 0 and 1 both rise by the count, and confirm that tutorial flag 6 shows dialog 9 only once.